Two helper classes used by the file explorer fragment have names that say nothing about what they do. The paste-completion callback is called ThisPcSuccessCallback, and the More Apps network listener is called BrowserTagHolder. They should be renamed to match their roles, so readers stop being misled about what they handle.

The fragment stores a ThisPcSuccessCallback in callbackPaste. Its own doc says it schedules the next file 500 ms after each successful paste and turns selection mode off, so it has nothing to do with "This PC". fetchResponse builds a BrowserTagHolder as both the Listener and the ErrorListener of the More Apps StringRequest, and that class has nothing to do with a browser or a tag holder. I am renaming them to PasteCallback and MoreAppsResponseListener. I am not merging them into the fragment, because they are package-private classes that other code already constructs.

The rename has to reach every reference. The fragment's field initialiser and fetchResponse need updating. PasteNextFileRunnable needs its field and constructor parameter renamed to pasteCallback, and each fragment access goes through that new name. In the listener's constructor I am renaming the parameter t to tag, so the assignment becomes this.tag = tag. Behaviour should not change. A build plus a paste run of several files, plus a More Apps fetch, would confirm it.